The format options panel that toggles between a list of formats and automatic selection no longer builds. The shared option-panel base class and the dialog helpers it relies on have been reworked and renamed, so this panel still refers to names that no longer exist. The panel should be brought back in line with the reworked base so it compiles again and behaves as before. Its preview should still redraw when a valid format is entered, and the list and locale sections should still grey out when automatic mode is on. Otherwise the format tab of the dialog is broken.

This panel is written against the old base API. It reads its controls through `super.form`, greys out `listPanel` and `localePanel` with `FormPanel.setEnabledRecursive`, redraws through `updateSample`, and paints its preview in `paintSample` on `super.sample`. The preview's canvas comes from `adapter.getDC(sample, g, adapter, false)`. The reworked `OptionPanelBase` now holds its ComponentFactory as `dialog` and its preview area as `previewPanel`, a `PreviewPanel` whose painting is the panel's `paintPreview`. So every one of those references breaks, and the paint override would silently stop being called even if the file compiled.

The fix I have in mind is a straight rename to the new base vocabulary, with no restructuring. Control lookups go through `super.dialog` with the same resource ids: 666, 663, 667, 668, 661, 664, and the label 638. Redraws call `refreshPreview`. The paint hook becomes `paintPreview` and uses `previewPanel` for both the canvas and its size. The recursive enable helper moves to the new `DialogPanel`, where it probably lives now, though I still need to confirm it is static there. `getDC` loses its redundant adapter argument, and I should check that the Adapter signature really is (component, graphics, boolean). I could add shims in the base that keep the old names alive, but the sibling panels such as `PatternPanel` are already moving to `refreshPreview` and `createComponent`, so aliases would only leave two vocabularies side by side.

The behaviour has to stay exactly as it is. In the document handler, the preview is refreshed only when `commitFormat()` succeeds, but `fireChanged()` runs either way. `selectFormat` still sets the text, selects the list index, and refreshes. `updateEnabled` still enables both sections only when `autoCheck` is unselected. `applyVisibility` still hides the preview when bit 2 of the flags is clear. The layout still insets 5 px on the left and right, 15 px at the top and 5 px at the bottom.

A test should pin down a few things. The preview must repaint through the new hook after a valid format is typed, and must not repaint after an invalid one, while listeners are still notified in both cases. Toggling the auto checkbox must disable and re-enable both sub-panels. Flags without bit 2 must hide the preview panel. Any other subclasses of `OptionPanelBase` need the same pass.